The meal-plan day composable in CalendarComposables is exposed as mealDaySection. That name reads like a helper, not like a composable UI element, and it doesn't match the PascalCase naming used for Compose functions. It should be callable as MealPlanDay so call sites read consistently and the naming stays uniform. Rendering behaviour must not change.

In TextFieldLambda, the branch for this callback casts its stored Object fields and forwards them to CalendarComposables.mealDaySection. `text` and `trailingIcon` are cast to LocalDate, and `options` is cast to List. It then passes the remaining fields, the composer and the updated changed flags, computed from changedFlags | 1. MealDayLambda calls the same function with the same argument shape. The composable itself is being renamed to MealPlanDay, and that file now carries a JvmName of CalendarComposables. Once that happens, the old call can no longer resolve, so every caller has to follow.

The fix is a pure rename at the call site. Argument order, the casts and the flag computation all stay exactly as they are, because only the name changed. I'll also search for any remaining references to mealDaySection in files I haven't touched yet. A test should check that a meal-plan day still renders through this lambda with the same dates, list and callbacks it had before.